In BabyGuideFragment's storage-permission request before opening the photo picker, the local array is called `nePermissions` and the callback parameter is called `res`. Neither name says what it holds. Rename them so the code reads clearly, and leave behavior unchanged.

The click handler builds an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes that array to NotifyUtil.permissionRequest with the key "storage908", code 1033 and the album rationale text. Then it checks the boolean given to the IHomePermissionCallback's onResult. The array is named `nePermissions`, and the prefix is unclear. The boolean is named `res`, which hides that it means the permission was granted. I'll rename them `permissions` and `granted`.

The permission array, request key, request code, message text and the `if` branch that checks the handler all stay exactly as they are. Both names are local to this method and the anonymous callback. The interface's own parameter name doesn't bind the override, so NotifyUtil and other callers don't need to change. No new test is needed because behavior doesn't change. A compile and a quick run of the picker path, both granted and denied, is enough to confirm it.